The loads tests never open the trip planner. When HERE credentials exist, tapping a load opens the planner, but nothing checks that it lists the load's stops in order with each stop's weather. A regression there would go unnoticed, so it needs a test.

The existing tests in LoadsTest open the load list and tap loads into the detail and workflow screens. None of them covers the planner screen, LoadWorkActivity. The comment I plan to write says the list sends that screen when a load has a trip planner and HERE credentials are set. I will not wire up the credentials path. Instead I build the same intent the list would send: ARG_LOAD_ID set to "L1001" and LoadListActivity.ACTIVE_LOADS set to true. I start it with Robolectric after opening the list for "Acme Freight", so the load data is loaded first.

The weather probably arrives asynchronously. So I use Screens.waitFor until "overcast clouds" shows up, and only then read the rest of the text. The test should check three things. "Acme Warehouse" is present. It comes before "Globex Distribution", which confirms stop order and not just that both appear. "light snow" is also shown, so the second stop's weather renders too. Each assertion message includes the screen text so failures are easy to read.